Every presenter passes three boolean flags to `fetchAsyncWithFlags` whose names suggest debug, logging and cache switches. The request call probably reads them as encoding and post-format options. The names should say what each flag controls, so nobody flips the wrong one thinking it only affects logging.

In this presenter, both the bind-mobile call and the send-SMS call pass `debugEnabled`, `loggingEnabled` and `cacheEnabled` as the last three arguments to `fetchAsyncWithFlags`, after the params and `BasePresenter.getDefaultParams()`. The other presenters do the same, including those that use the overload without default params. By position, these flags probably mean "encode the request params", "expect an encoded response" and "post the body as JSON". The current names hide that. I want to rename the fields to `encodeParams`, `encodeReturn` and `postJson` wherever they are declared, most likely `BasePresenter`. Then I update every call site. I won't add per-call literals, because the values should stay shared and unchanged.

All three are booleans, so the compiler can't catch a reordering. Every call site has to keep the same order. I still need to check where the fields are defined, and whether anything else reads the old names. A test should confirm that requests from these presenters are encoded and posted exactly as before.